The playing-indicator code in the song list adapter sets its looping bar animations with a bare -1 repeat count, and the nearby comment explains that -1 means "loop forever". Anyone reading it has to know that Android convention, and the meaning is easy to miss or get wrong. I want the endless looping written in a self-explanatory way, using the framework's own name for it, with no change in behaviour. The equalizer bars should still animate without end while a row is playing.

When a row's state is 3, 9 or 10, the adapter lazily builds `equalizer.playingSet` the first time, so it is built once per view and resumed on reuse. It creates three `ObjectAnimator.ofFloat` animators on `musicBar1`, `musicBar2` and `musicBar3`, each animating `scaleY` through its own list of keyframe values. Each animator calls `setRepeatCount(-1)`, and the comment above notes that a repeat count of -1 loops without end. There is nothing wrong at runtime. The issue is that the meaning depends on a magic number that the reader has to decode.

`ValueAnimator.INFINITE` is the framework constant for exactly this value, so passing it to all three `setRepeatCount` calls keeps the behaviour the same and makes the intent plain at each call site. I'll update the comment to speak of an INFINITE repeat count so it still matches the code. I considered adding a local constant or a small helper that builds a looping animator, but that adds indirection for no gain when the platform already names the value. The keyframe arrays, the `playTogether` order (animator2, animator3, animator1), and the `setDuration(equalizer.duration)` call stay as they are.

There are no edge cases, because the constant resolves to the same value the code already passes. The same bare -1 may appear in other equalizer or animation code elsewhere in the project, and that still needs a look for consistency. A test, if any, would only need to pin down that each of the three animators reports a repeat count equal to `ValueAnimator.INFINITE` after the playing set is built, and that a reused view keeps its existing `playingSet` rather than building a new one.